The vehicle location service does not compile against the current RxJava library, number helpers and network interface. It builds its observables through `Observable.g` with an overridden method `a`. It parses coordinates with `NumberUtils.toDouble`. It requests the car's position through `getVehicleLocationByUser` on the star API. None of these names match what the project now provides. The service should build again and keep behaving the same: POI keyword search, district boundary lookup, nearest-district selection and fetching the vehicle position for a device. The sibling API classes need the same alignment so the whole module compiles.

This service wraps AMap searches in RxJava streams. It builds each stream by calling `Observable.g` and overriding a method named `a` on `ObservableOnSubscribe`. The purpose of those names is unclear. They do not match RxJava's public contract, which is `Observable.create` with a `subscribe(ObservableEmitter)` override. With those names the anonymous classes do not implement the interface, so nothing compiles. The coordinate parsing in the boundary search and in the nearest-district loop calls `NumberUtils.toDouble`. The vehicle position request calls `getVehicleLocationByUser` on the star API. Both of those names probably no longer exist on the helper and on the API interface.

The fix is to move every call site onto the names the project actually exposes. For RxJava that means `create` and `subscribe`. Adding shims that keep the old names alive would only spread the unclear naming further. For the helper I switch to `NumberUtils.parseDouble`. For the request I switch to `getVehiclePosition`. I keep the argument exactly as it is: the params map with sn, plateNumber and deviceType, passed through `ParamsEncryptor.encryptLoginParams`.

The coordinate handling has to stay the same. Index 1 of each split pair is the latitude and index 0 is the longitude. Pairs that are null or not of length two are still skipped. One thing still needs a look: how `parseDouble` treats a malformed or empty string. If it throws where the old helper returned a default, the boundary parsing would start failing the stream instead of adding a zero point. The nearest-district baseline logic, where the first usable district is compared with itself, is untouched. The keyword and city normalisation to empty strings also stays.

The same renames run through the sibling classes, and they need to change together or the module still will not build. In the payment API, `Observable.create`/`subscribe` replace `g`/`a`, and every star API call moves to its current name. That includes `alipayFlowOrder`, `payWithWeChat`, `getFlowOrderPayResult`, `repayFlowOrder` and `getCcbPayUrl`. Store, travel, checking, limit, violation, trajectory, vehicle unit and upgrade need the same treatment. The tram data call also moves from `getApiService()` to the star API's `getElectricVehicleData`, and the download becomes `downloadFile`. I should confirm that the star API interface declares each of these with matching parameter and return types.

A test should check three things. POI search emits the result list. Boundary search builds `LatLng` values with latitude taken from index 1 and longitude from index 0, and skips malformed pairs. The vehicle position call sends the encrypted map containing sn, plateNumber and deviceType to `getVehiclePosition`. A compile of the whole module is the main guard that no call site still uses an old name.